Every BaaS API client (banner, notification, shop, content and others) builds its own Retrofit instance by hand. Each one also carries a private copy of the same error-handling wrapper, which catches HTTP errors, tries to parse the error body, and throws MaBaasApiInvalidStatusCodeException. The copies have already drifted in naming and shape (callApi vs call), and any fix or logging change must be made in every client. The Retrofit setup and the HTTP-error-to-exception mapping should live in one shared place. Each client should only say how to parse its own error body. Callers must see the same exceptions as today.

Right now BannerApiClientImpl builds a Retrofit with the base URL, a MoshiConverterFactory over its own moshi, and an OkHttp client from NetworkUtil.okHttpClient with NETWORK_TIMEOUT_SECONDS. It wraps both getBanners and sendBannerLog in a private callApi. That helper catches retrofit2 HttpException and logs "callApi failed" through Plank.dd. Inside runCatching it reads the error body source into BannerApiErrorResponse. On success it throws MaBaasApiInvalidStatusCodeException with the parsed response copied with statusCode set to t.code(). If parsing fails or there is no body, it falls back to MaBaasApiInvalidStatusCodeException(t). The notification, shop and content clients have the same logic under the name call, differing only in the error response type.

The only real per-client difference is which error model to parse. So I want a shared helper in the util.network package, callBaasApi, that takes a parser function of (BufferedSource, Int) to an error response or null. Each client keeps a small errorResponse lambda that uses its own moshi adapter and copies in the status code. I am also moving the Retrofit construction behind NetworkUtil.retrofit(baseUrl, moshi, client), so the builder chain is written once. I considered a common base class for the clients instead. A function parameter is lighter, though, and avoids forcing an inheritance hierarchy onto classes that already implement separate interfaces.

The shared helper has to keep the existing behaviour. It must catch HttpException only, run the parser inside runCatching so a malformed body still falls back to the HttpException-based exception, and still log. It must also handle a null response or a null error body. Because the lambda does the copy(statusCode = ...) itself, the helper has to pass t.code() in. The clients no longer need the Plank, MaBaasApiInvalidStatusCodeException or retrofit2 imports, but they now import okio.BufferedSource for the lambda's parameter type. The other API clients in the project probably need the same conversion. I also need to check that NetworkUtil.retrofit adds the Moshi converter exactly as before.

Tests for callBaasApi should cover four cases: an HttpException with a parseable body gives the parsed error with the right statusCode; an unparseable or empty body gives the exception built from the HttpException; a null errorBody behaves the same way; and non-HTTP exceptions propagate unchanged while successful calls return the value.